The live and knowledge tests log the user in through their own path, which calls the login endpoints directly and saves what comes back. The main screen is then opened with no intent. These tests should put the user on the main screen the way the real login flow does. That way they exercise the same state the app produces and stop keeping a second copy of the login logic.

Today each of these tests calls AppHost.server() and then LiveKnowledgeHost.logIn(phone). That method asks for the SMS note, calls the login endpoint with the code, saves the parsed UserInfoBean through UserInfoManager and triggers AppCommonPresenter.updateUserInfo. After that, mainTab builds MainNewActivity with no intent. This copy can drift from what the real login screen stores, and the activity is not started the way the app starts it. AppHost.login already exists and returns the intents started during login, so I'll rely on it. mainTab will take the phone number, log in through AppHost.login, and build MainNewActivity from the last intent that was started.

This means logIn, its OkHttp helper and their imports go away. The tests that call them have to change as well. The knowledge test and the live tab's @Before now pass the phone number to mainTab and no longer throw Exception. The collection test calls AppHost.login itself. I am assuming the returned list is never empty after a successful login. If it were, get(size - 1) would fail, and that failure would at least be loud. The tests should still click through to the article page exactly as before.